On phones narrower than 720 pixels, the saved account card with the player id and the transfer code can come out without those two rows legible. The existing check runs only on a 1080-wide screen. Small phones should produce a card where the id and the code are clearly drawn, just as on larger screens. This card is how players keep their id and code to recover an account, so a card without them loses its only purpose. Small screens need a test that guards this.

The current test for the card runs only at 1080 pixels wide. There whRate is 3, and it checks that the id row and the code row, from y 540 to 665 and from 835 to 935 on the 720 grid, are readable once scaled by 3. The readable helper samples every second pixel in a band and needs more than 500 dark pixels and more than 500 light ones. Nothing exercises a screen under 720 pixels. The scale there probably comes out below 1 or rounds badly, and I still need to check how the drawing code works it out. The wanted behaviour is that below 720 the card keeps the 720 grid at scale 1.

I am adding a Robolectric case at w360dp-h640dp-hdpi, which is 540 pixels wide. It uses native graphics and a plain Activity. It registers an output stream for the first MediaStore image URI, calls ZenrizaPictrueUtil.createBitmap with an id and a code, and decodes whatever was written. The card's width is twice the display width, so it should be 1080. At scale 1 the rows sit at their unscaled 540..665 and 835..935. Those bands fit easily in a card twice the display height.

One fixed threshold cannot serve both scales. At scale 3 the text covers about nine times the area it covers at scale 1, so a limit of 500 could fail a small card that is drawn correctly. Lowering the limit for everyone would weaken the large-screen check. So readable takes the minimum as a parameter: the existing test passes 500 and the small-screen test passes 50. That is still enough to tell drawn text from a blank or solid band. The test should pin three things: the card's width, and, in both rows, that there are both dark glyph pixels and a light background.